The RecyclerView adapters use misleading local names. In onCreateViewHolder, the inflated row view is stored in a variable called `inflater`, even though it is a View and not a LayoutInflater. The binding method `myData` takes a single element but calls its parameter `list`, and some adapters name the view-type argument `p1`. Anyone reading these adapters has to stop and work out what each name really holds. The names should say what they hold, and behaviour should stay exactly the same.

In AdapterCategory, onCreateViewHolder inflates `R.layout.cat_image_list` into a variable named `inflater` and passes it to ViewHolder. `myData` takes a single nullable CategoryItem called `list`. It force-unwraps it to build the Glide URL from `Constant.BASE_URL_IMAGE`, sets the title, switches on `catType` to show or hide `lockImage`, and in the click listener calls `openSubCategoryList` with the id and title. The names suggest a LayoutInflater and a collection, but the values are a View and one element, which confuses readers.

I plan to rename `inflater` to `view` and `list` to `item`, a name that fits this case and reads the same as in the other adapters. The sibling adapters have the same problem. AdapterEmoji, AdapterSetUp, AdapterAds and AdapterColorPicker get the same parameter rename, plus `view` for the inflated layout where it applies. The `p1` argument becomes `viewType`, matching the `onCreateViewHolder` signature the other adapters already use. In AdapterColorPicker the element is a colour string, so `color` describes it better than `item`. Each reference in the body has to move with its parameter, including the ones captured in click-listener lambdas and dialog callbacks.

This is purely a rename. The `!!` unwraps, the `StreamActivity` cast, and the existing `when` branches on `catType` all stay as they are. Nothing changes at runtime, so no new test is needed. A successful build plus a quick check that rows still bind and clicks still route is enough. Callers of `myData` pass the argument by position, so they probably need no change, but I should confirm there are no named-argument calls to it.